The SOS strap view still depends on the old sos.support.common library for its layout helpers and base layout class, on AppCompat's LinearLayoutCompat, and on a styleable from the com.garvidex.unfallscout R class, while its other resources come from de.lordetor.R. These dependencies are being retired, so the view should build against the app's own shared base helpers and plain framework widgets, taking all its resources from one R class. It should look and behave exactly as it does now: the same red rounded strip of stacked letters, spacing, padding and text attributes.

SosStrap builds a vertical strip of single-letter TextViews inside a container that sits on top of BaseSosLayout. It reads three attributes from the UscSosStrap styleable (text colour, size and letter spacing) and recycles the array in a finally. It pads the container by 8 dp converted through TypedValue and sets a red rounded background drawable. After adding each letter to the container, it casts the letter's layout params to LinearLayoutCompat.LayoutParams and sets a top margin of LayoutUtils.dpToPx of textSpace. LayoutUtils and BaseSosLayout come from sos.support.common, and the container class comes from androidx.appcompat.

The problem is that this view depends on three places that are going away or were never the right source. The sos.support.common helpers are being folded into a single com.garvidex.unfallscout.base.LayoutUtils, which gathers the helpers the screens used to import from four packages and still offers dpToPx with the same signature. BaseSosLayout is expected to move to that same package. The styleable reference is also odd: the class imports de.lordetor.R and uses it for the drawable, but reaches into com.garvidex.unfallscout.R for UscSosStrap. That second R class probably no longer holds the styleable, or is not generated for this module, so I want everything to come from de.lordetor.R. SosTile gets the identical treatment, so the two views stay consistent.

For the container, I can either keep LinearLayoutCompat or switch to the framework LinearLayout. Nothing here needs AppCompat. The view only uses vertical orientation, gravity, padding, a background and per-child margins, and the framework class covers all of those. Dropping it removes the view's only AppCompat dependency, which is probably the point of the cleanup. Keeping the compat class would mean keeping the library around just for a container that behaves the same. I keep the constructor call with context and attrs as before, so the inflated attributes still reach the container, and I change the orientation constant to LinearLayout.VERTICAL.

The cast on each letter's layout params needs care. The letters are added with plain addView and no params, so the container fills them in through generateDefaultLayoutParams. A framework LinearLayout returns its own LinearLayout.LayoutParams there, so the cast has to follow the container type. If I left even one LinearLayoutCompat cast behind, it would no longer compile once the LinearLayoutCompat import is gone. That would stop the build, so every letter's cast has to change together with the container.

Nothing else in the file should move. The attribute indices, the finally-recycle, the comment that an unset size gives 16 rather than the field initialiser, the 8 dp padding, the background drawable, and the posted hit-rect work after layout all stay. The dpToPx call keeps its shape, because the new LayoutUtils has a static dpToPx(Context, float) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. I still need to check that BaseSosLayout really exists in the base package with the same constructor and behaviour. I also need to check that UscSosStrap and UscSosTile are declared in the resources behind de.lordetor.R, and search for any remaining callers of the old sos.support.common classes.

A test should inflate or construct SosStrap with and without attributes. It should assert that the container is a vertical LinearLayout and that each letter view carries LinearLayout.LayoutParams with the expected top margin in pixels. It should also check that an unset text size falls back to 16 and that construction does not throw. The same construction check for SosTile, including its bottom margin of 8 dp under the SOS text, would cover the sibling view.